The ShareNaviTabs view reads its XML attributes through hard-coded positions into the ShareNavi styleable, such as 0, 1, 3, 5, 7, 9, 11 and 12 to 15. These numbers silently break as soon as anyone adds, removes or reorders an attribute in that declaration. A misread attribute gives the wrong visibility, icon, tab text or active tab, and nothing fails at build time. Attribute lookups should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShareNavi. It then reads each value by a literal index. leftVisible, rightVisible, rightTextVisible and underlineVisible come from 0, 1, 3 and 5. leftSrc and rightSrc come from 7 and 9, and rightText from 11. The three tab strings come from 12 to 14 and active from 15. A comment even admits the numbers must track the declaration order and that gaps belong to attributes not read here. That coupling is the whole problem. The generated index constants change whenever the styleable changes, but these literals don't. A reorder would quietly hand a boolean slot to a drawable read, or shift every tab label.

The fix is to use the generated R.styleable.ShareNavi_* constants for each read: leftVisible, rightVisible, rightTextVisible, underlineVisible, leftSrc, rightSrc, rightText, tab0, tab1, tab2 and active. The defaults stay as they are: true, true, false, true for the booleans and 0 for active. The fallback to navi_btn_back when leftSrc is null also stays. Once the constants are in, the order comment is obsolete and should go. I'm not adding my own constant table, because that would just move the same fragility somewhere else.

ShareNaviBar reads the same styleable with literal indices too, so it needs the same treatment. Its comment about indexes 12 to 15 should instead say which attributes it skips. A useful test inflates ShareNaviTabs from XML with distinct tab texts, a non-default active value and rightTextVisible set. It then checks each value lands in the right field, and that leftSrc falls back to the back arrow when none is given.